Searching a flight from the dashboard is unreliable. The lookup of already stored flights runs on the calling thread, which Room rejects on the main thread. It also crashes with a null repository result. Repeating a search adds a second row for the same flight instead of refreshing the first. Re-searching should refresh that row and keep its favourite mark.

Today `run()` calls `findFlights` on whatever thread invokes it. That is the main thread when `ActivityDataRunnable` uses it, and Room refuses that. The guard `size?.size != 0` is true when `size` is null, so `size!!` throws whenever the repository or DAO is missing. When a stored record exists, only `deviceVersion` is copied onto the new model. The model keeps its own id, so the insert, which replaces on the primary key, probably writes a fresh row rather than overwriting the old one. The user's favourite flag on that record is also lost.

I'll move the lookup into the same single-thread executor as the insert, so both happen off the main thread and in order. I'll use a plain null-and-empty check, and copy `id` and `isFavourite` from the first match so the replace hits the existing row. The DAO accessors are being renamed to `getFlightDao()` and `insertFlight` across the project, so this file must follow. A null IATA code still searches for the text "null"; I'm leaving that as is. A test should check that searching the same flight twice leaves one row with its favourite flag intact, and that a missing repository does not crash.